RichTextEditDialog sizes its window and sets its enter/exit animation through the obtainDialog() helper inherited from BaseDialog. It should use the fragment's standard dialog accessor, as EditDialog will, so the full-width, status-bar-adjusted height and the edit animation keep working on the shown dialog.

In onStart, after super.onStart(), the dialog's window is set to MATCH_PARENT width and a height of screenHeight minus DisplayHelper.getStatusBarHeight(getActivity()), and it gets the common_EditDialogAnimation style. Both calls reach the window through obtainDialog(). That helper lives in BaseDialog, and what it does is unclear from here. It probably either wraps or lazily creates a Dialog, and I still need to check it. EditDialog follows the same pattern and is moving to getDialog() as well, so I'm treating these two callers together and not patching them one at a time.

getDialog() is the framework accessor for the dialog the fragment actually shows. By onStart it is normally non-null. The exception is when showsDialog is false, and that still needs a look for these classes. Layout and animation values stay exactly as they are. A test should confirm that the shown dialog's window ends up with MATCH_PARENT width, the status-bar-adjusted height and the edit animation.